When loading nearby stores fails with a network error, the search screen gets no failure signal and keeps whatever it showed before. A network failure should be reported to the caller. A failed later page should keep the stores already loaded and retry on the next scroll to the end.

Right now `StoreSearchWorker`'s `getNear` subscription handles an error by touching `error.stackTrace` and logging through Timber, and that is all. The `callbacks` lambda only fires on success, so the presenter never hears about a network failure. The fragment's failure path is never reached, and the screen stays as it was. I'll make the error branch call `callbacks(false, error.message.orEmpty(), mutableListOf())`. That matches the failure shape the callback signature already expects, and a null message becomes an empty string. `MapWorker` swallows errors the same way, so it gets the same one-line fix.

Once failures really arrive, the fragment's current `responseNearFail` would wipe every loaded page whenever a load-more fails. So the presenter has to pass `isLoadMore` through. On a failed later page, the fragment tells the endless scroll listener the load failed and keeps the list. A failed first page still clears the list and shows the empty state. A test should make a next-page request fail and then succeed. It should check that the retried request asks for the same page again and that the earlier stores are still there.